The code is cluttered with redundant `(String)` casts applied to values that are already strings, such as `s.toString().replace(...)` and `getStringExtra(...)` results. They add noise and trigger compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In `ServiceSelectAct`, two text-watcher callbacks parse the price field with `Double.parseDouble((String) s.toString().replace(",", "."))`. `CharSequence.toString()` already returns a `String`, and `String.replace` returns a `String`, so the cast does nothing at compile time or at run time. It only draws "redundant cast" warnings. I'll drop it in both places. The comma-to-dot handling, the loop over `selectedServices`, the colour comparison against the default price, and the surrounding try blocks all stay as they are. Unparsable text still throws `NumberFormatException` just as before.

The same kind of cast sits in `CreateUserActivity`, where `getStringExtra` results and `String` fields are passed to `setText` through `(String)`. There I remove it the same way. Passing a `String` to `setText` picks the `CharSequence` overload either way, so the choice of overload does not change, and a null extra is handled just as before. Other files probably contain the same pattern and need a look. No new test is needed because behaviour is unchanged. A build with no new warnings and the existing price-entry behaviour, including comma input, should be enough.